Opening the profile page from the bind and deposit flows goes through a scattered set of ProfileAct3 launchers with inconsistent names: startWithSource, startWithTab, openPage, launch, openPageWithCallback and more. Call sites cannot tell which launcher fits a given case. The launchers should have one consistent naming scheme, and every caller, including this email-binding screen, should use it.

In the email-binding success handler, the default open-account type calls ProfileAct3.startWithSource with entry 4 and "bindPage". The 500-threshold deposit path calls startWithCallback with "rechargePage" and "fv_deposit_less500", plus a Handler.Callback that finishes this activity after transition. The phone-binding screen makes the same two calls under other names, openPage and openPageWithCallback. The deposit error handler uses startWithSource to mean something different again: page only, no tab. So one method name carries different argument shapes depending on where it is called.

I am renaming the ProfileAct3 entry points by argument shape. openWithEntry takes a context, an int entry and a page. openWithCallback drops the entry and adds a source and a callback. openWithPage, openWithPageCredit and openWithEntryBundle cover the remaining shapes. Here only the two calls change. Arguments, branch conditions and the callback that finishes the screen stay as they are. The old names probably have to be removed from ProfileAct3, which means every caller has to move over, including the Kotlin error handler and the guide screen. Builds will catch any I miss. A quick check that both bind flows still reach the profile page, and that the 500 path still closes the screen, is enough.